The light fx screen in the photo editor does not work. Tapping a light in the options list does nothing. The erase button does nothing, and the apply button does nothing either, so no light ever reaches the photo.

Wanted: tapping a light lays it over the photo. If the light isn't on the device yet, it is downloaded first. Blend mode choices should change the saved result, erasing part of the light should bring the photo back in that area, and apply should hand the finished image back to the editor.

Right now the options list gets an ItemsAdapter with no listener, so a tap on a light goes nowhere. The erase and brush buttons share `clickListener`, and the comment on the apply button says that path does nothing while `isActive` is false. The apply button only calls `eraseButton.callOnClick()`, so it goes through that same dead path. I won't keep apply delegating to erase, because erasing and saving are different actions. Instead, apply gets its own `ActionClickListener` (kind 8), which probably drives `saveImage`. Erase gets the `FragmentClickHandler` (kind 9) branch, which switches `blendView` into erase mode and opens `EffectEraseFragment`. The light taps get a new item listener. It sets `selectedEffectName` and `currentTag`, and if the light's image already resolves under its label path, it sets `selectedEffect` right away. Otherwise it marks the sub-effect as loading and downloads the image. When the download finishes, it clears the loading flag and applies the light only if that light is still the selected one, so a later tap wins. A failed download just clears the flag. I also observe `originalBitmap` with `EditorCallback2` (kind 7); I still need to check that this is what puts the photo under the blend view.

Several other pieces have to change with this. `saveImage` should render `previewBitmap` rather than `originalBitmap` when strength is negative. `ResultDispatcher` should call `blendView.saveState()` so the erase gesture restores from the laid light. `OnChangedObserver` has to pass a copy of the result, because the screen recycles its result bitmap. The erase mode value goes from 11 to 22 for both the light fx and overlay screens; I need to confirm what 22 means in `blendView`.

Tests should check three things. First, tapping the first light downloads it and shows a preview, and apply changes the photo around the figure. Second, picking the multiply blend never lightens the photo. Third, erasing part of the light brings the photo back there.